Coroutine launches in our view-model code go through helpers named w0_2 and t0_2, whose purpose is unclear to anyone reading the code. Calls should use the readable androidx.lifecycle names instead, so it is obvious which scope a coroutine runs in and what each type is.

In AssignmentSyncAction, once the school URL is trimmed and a single trailing slash is removed, the AssignmentListLoader coroutine starts with BuildersKt.launch on w0_2.h(model). That call is the view model's own scope. The same pattern shows up in AssignmentListViewModel, BaseViewModel.launch and TaskDetailViewModel. The saved-state handle type is t0_2 in those constructors. The extras-to-handle factory in SwitchFunction1 goes through w0_2.b, with a CreationExtras argument that is typed i7.c_2. The behaviour is correct. The names just hide it.

I'm swapping w0_2.h for ViewModelKt.getViewModelScope and changing the import to match. The dispatcher, start mode and loader arguments are left exactly as they are. I could alias the old names, but that would keep two vocabularies alive, so every caller changes together. That includes the constructor types and the handle factory. Other users of w0_2 or t0_2 still need a search. A test should check that the loader runs on the view model's scope and is cancelled when the model is cleared.